In PageItemContent, the 40dp tinted box reads ItemList.defaultShape into a local typed ShapeModel. The shape is meant to be a Compose Shape that goes straight into applyBackgroundColor, so the declared type disagrees with the value. It needs to agree so this screen compiles and draws its rounded-background icon.

Right now the block clips a 40dp size modifier to SmoothShapes.smallShape and tints the colour to 0.25 alpha. It then takes ItemList.defaultShape as a ShapeModel and passes it to BackgroundModifiers.applyBackgroundColor. The holder object now exposes defaultShape as an androidx.compose.ui.graphics.Shape, which is RectangleShape, so ShapeModel is the wrong type here. The other screens reading ItemList.rectangleShape have the same problem with their own types: BasicShape, ShapeSpec, RectShape and FillShape.

I'll declare the local as Compose's Shape and leave everything else in the block alone. Wrapping or casting to ShapeModel would keep a type nothing else uses, and applyBackgroundColor probably wants a plain Shape anyway. I still need to check that applyBackgroundColor's parameter really is Shape. A test should confirm the tinted background still draws as a rectangle inside the small-shape clip.